Several composables across the story and content-card UI name the same idea differently at their call sites. For example, click callbacks are variously called onCloseClick or onCloseClicked, and flags are called previous or pauseState. The parameter names of StoryMainView's callees should match one consistent naming, so readers and callers don't trip over mismatched names. Behavior must not change.

StoryMainView calls PeekingStoryView twice, once for previousStory and once for nextStory, passing a boolean named previous. It calls StoryIndicators with items and pauseState, and StoryInfo with onCloseClick and onSearchClick. The callee signatures are being renamed as part of a broader naming pass. The other places being touched use names such as onCardClicked, onPrimaryClicked, onDismiss and tracking. So this file's named arguments have to follow: isPrevious, storyItems, paused, onCloseClicked and onStoryClicked. Kotlin named arguments fail to compile against renamed parameters, so these call sites are not optional.

The values passed stay exactly the same. offsetX and the story go to the peeking views. The items list, index, the pauseState?.value ?: false fallback and onAnimationOver go to the indicators. Closing still goes to listener?.onCloseClicked(), and the story click still forwards its argument to onOpenSearchClicked. I keep that listener method as it is rather than widening the rename into the listener interface. The callee definitions themselves need a look to confirm the new names line up. No new test is needed beyond the build compiling and existing UI tests still passing.